When a paused download is resumed and the server answers the range request with anything other than the expected partial reply (for example 416, when every byte was already received, or a plain 200), the task hangs and the manager never becomes free. No later download ever starts. Such a task should be marked failed, and the queue should keep moving.

Resuming goes through a probe of the server in `DownloadManager`. If the reply matches the branch the code expects, the download continues, and it can also pick up the next pending task via `startDownload(tasks.get(0))`. Any other status code simply falls through. `idle` stays false, the bean keeps its old status in the database, and no broadcast goes out, so every queued download waits forever. A 416 is realistic: a task paused after all its bytes arrived asks for a range past the end of the file. The fix is an else branch that sets status 4, sets `idle = true`, writes the bean through `getDao(...).update` and broadcasts it. The failure then survives a restart and the UI hears about it. The catch path keeps its current behaviour.

`idle` is read and written from the probe thread and from callers of `startDownload`, so I make it volatile. I also synchronize `startDownload`, since it swaps `currentBean` and is probably entered from more than one thread. The test seeds a paused row with `finished` equal to `thread_end`, resumes it, and expects status 4 in the stored row. It then starts a second course and expects that download to reach status 3.